The quote template editor wipes out its built-in highlight, quote and author texts whenever it is opened without those intent extras, because a missing extra comes back as null. Callers that pass only some of the texts get a partly blank template. Defaults should stay unless an extra is actually supplied. The screen also has to build against the current helper utilities and the current image picker, Glide, ML Kit segmentation and TabLayout APIs, which use different method names. On entry it should show an interstitial ad when ads are enabled, not the old dialog.

Right now onCreate reads the texts with getStringExtra("textHighlight"), "textQuote" and "textAuthor" and assigns them straight to highlightText, quoteText and authorText. The comment above those lines admits that a missing extra yields null. So any caller that leaves one out replaces the field default with null. Those values later go into QuoteTemplateUtils.loadProjectFromFile when a template is picked, so the null ends up in a template slot instead of the default text. mediaId and editType are different. mediaId falls back to 0 through getIntExtra, and editType has no default worth keeping, so I leave both as they are.

The fix I want is narrow. I guard each of the three text assignments with getIntent().hasExtra(key), which keeps the field initialisers as the real defaults. I could instead read getExtras() with the Bundle getString overload that takes a default value, but that needs a null check on the extras, and it repeats each default at the call site. A caller that sends the key with an explicit null value still gets null with hasExtra. I think that is acceptable, because the caller asked for it.

Most of the rest of the file has to follow renamed APIs. In the helper class I move from setMediaId to setCrashlyticsMediaId, showExportDialog to showBannerDialog, showProgressDialog to showLoadingDialog, getShareDirectory to getTempDir, dismissDialog to dismissSafely, handleSavedVideo to saveVideoAsync, and isVideo/isGif to isVideoFile/isGifFile. The image handling changes too. On Image, the path and uri accessors become getPath and getUri. The picker is now registered through registerImagePicker and started with launch. The callbacks become selectionChanged and finishPickImages. GifImage is built with fromUri. Elsewhere, runWhenReady becomes postSynchronized and then becomes addCompleteCallback. The Glide chain becomes with, asBitmap, load, apply with centerInside and override, then submit().get(). GlideBitmapPool uses getBitmap. ML Kit uses setDetectorMode, build, getClient, process and fromBitmap, and the mask uses getBuffer, getWidth and getHeight. The tab titles go through setText. The old short names are unclear, so each one has to be checked against what its call site does. In the mask code, for example, the width must come from the accessor that used to be called c and the height from b. I map them one by one rather than guessing by position. In refreshDurationA, the per-object end time becomes getDuration, so the total duration is built from that.

The entry behaviour changes as well. The old isDialogShown/showDialog pair goes away. If Confs.adsEnabled is set, onCreate calls Anuncios.showInterstitial(this, null), and the banner above it stays as it is.

Other files take the same renames. In the adapter, the position accessors become getBindingAdapterPosition and the pool calls become getBitmap and putBitmap. QuoteTemplateUtils uses the new text-drawing names, hasEnoughSpace and getContext. Its comparison and setters for syncing a quote box are reworked there, including the rotation check that used to compare the quote's rotation with itself.

A test should pin down the extras. If the activity is started with no text extras, the three fields keep their defaults. If only textQuote is given, only quoteText changes. A second test should check that the first and third tab positions keep their titles. Beyond that, I would exercise the image, gif and video replacement and the background-removal path on a background thread, to confirm that the renamed Glide and segmentation calls still block and still return a bitmap sized to canvasWidth by canvasHeight.